When a run has only a symbol character or only a symbol font, the paragraph XML writer still emits both attributes on w:sym and writes the literal text "null" for the missing one, which produces invalid output. Also stop emitting move range end markers after each run here.

Today the writer adds a w:sym element whenever r.c_2() or r.d() is non-null, and it always adds both w:char and w:font. It builds each value with "" plus the field, so a missing one becomes the string "null". A run with a font but no char ends up with w:char="null", and that document is malformed. I want to keep the w:sym element under the same either-is-set condition, hold it in a local XmlElement, and add each attribute only when its value is non-null. I prefer this to tightening the outer check to require both, because a sym with only one attribute should still be written. Tests should cover char only, font only, both set, and neither set (no w:sym at all), and check that "null" never appears in the output.

I am also removing the per-run moveToRangeEnd and moveFromRangeEnd Revision writes based on r.e() and r.f(). They sit after the hyperlink flush at the end of each run iteration. I still need to confirm that these range ends are written somewhere else, or these markers will disappear from the output. A test should check that moved content still produces matching start and end range markers, and that each appears only once.